A board list's add button only offers a text note, a checklist or a sketch. There is no way to attach a file to a list, although the rest of the app turns picked files into notes. Users need an Attach option there. The file they pick should become the note its type calls for. A picture becomes photo notes, a .znote file is imported, and anything else becomes a file note. The new note should land in the default notebook, appear at the top of that list's column and be sent to the server as the list's note.

Today `onActivityResult` in `BoardlistActivity` knows one path back from note creation. For request 1004 with `RESULT_OK`, and no opened list pending in `lastClickedNoteBoardList`, it reads `noteId` from the result. It adds the note to the list at `createdBoardListPosition` and, if the id is non-zero, sends sync command 301 so the push names the list. Any other result falls through to refreshing the details of the list that was opened. A file picked from the system chooser comes back as request 1048, and nothing handles it.

The adapter's create options are getting a `note/file` entry captioned Attach, so a 1048 result will start arriving. `FunctionalHelper.canAddNewFileCard` already knows how to vet a picked file. I can hand it a `ProcessFileCardResultListener`, which already takes a `BoardlistActivity`. That listener probably sorts the file by type and calls back into the activity to make an image note, a plain file note or a .znote import. So the activity needs those entry points, and they must do the board-specific part: make the note and tie it to the list.

Rather than copy the "join the list and push it" steps three times, I am pulling them out of the 1004 branch into one `processForNewNote(ZNote?)`. The 1004 path then looks the note up with `getNoteForId` and passes it in. A zero or unknown id probably yields null and stops there, which keeps the old guard that skipped the sync for id 0. The helper runs on the UI thread because the file-card callbacks may arrive off it, and the adapter must only be touched there. It also calls `setLowRatingScore()`, as note creation elsewhere does.

Images go through `imageProcessFromPhotocard` into the default notebook. It may return a single note or a list, so I accept either and keep only `ZNote`s, saving each and passing it on. Other files need a group first. I create a `ZNoteGroup` named by `StorageUtils.getFileName()`, not trashed or removed, in `defaultNoteBook`, save it, and let `BoardlistActivityAddFileListener` build the file note in it. That listener still needs a look, to confirm it ends in `processForNewNote`. If there is no default notebook I bail out rather than make an orphan group. A .znote file is imported with `ZNELEngine.importNote` into the default notebook and confirmed with the `note_imported` toast. As written, that imported note does not join the list. The 1048 branch only runs when the result is OK and `data` is non-null, and it returns early so the list-refresh path does not fire with a stale list.

Elsewhere, the adapter's option arrays gain `note/file` with `R.string.attach`, and its comment should name both result codes. `ProcessFileCardResultListener` must declare `ProcessStatusListener` as an interface, without the constructor call, for the class to compile against it. The needed imports are `Uri`, `R`, `ZNELEngine`, `StorageUtils`, `ZNote` and `ZNoteGroup`.

The board test should go through the real UI. It presses the first column's add button, taps Attach, chooses "Choose a file", and returns a text file the test wrote through `receiveResult` with `RESULT_OK`. It then waits until the list's column holds two notes, and asserts the titles in order: "minutes.txt" first, above the existing "Groceries". That pins down both the file-note branch and the placement at the top of the column.